With the surface-nets meshing algorithm, the top faces of granular terrain, such as the grass-covered tops, are wound backwards. Upward-facing quads point down, so they get culled or shaded wrong. Quads along the Y axis should face the same way as those on the X and Z axes. A test should guard the winding of the grass tops.

In GranularSurfaceNetsMesher, each edge crossing builds a quad from the four cubes around that edge, taken in turn so the quad does not cross itself. For the X axis the order steps y first, then z. For the Y axis it steps x first ({x,y,z}, {x-1,y,z}, {x-1,y,z-1}, {x,y,z-1}). That gives the opposite handedness, so Y quads face −Y while X and Z quads face +axis when node x,y,z is solid. I'll change the Y order to take z before x. I could instead flip the winding based on the sign at the crossing, but that would hide the inconsistency. Fixing the order keeps all three axes under one rule, and I'll note that rule in the comment.

In GranularTerrainTest, the existing grassy case already checks that an up-normal quad with material −1 exists. It should also check that every quad with n0().y > 0.99 has a geometric normal, (v1−v0)×(v2−v0), with a positive y. That ties the stored normals to the actual winding. I'll need to import org.joml.Vector3f.